The byte that picks a branch in these dispatching lambdas and adapters has a different name in each class. This one calls it variant, others call it classId. Readers have to map the names onto each other. Give the selector one consistent name across the classes so they read alike.

FavoriteAppClickAction holds a byte field named variant. Its invoke switches on that byte, but the class comment says every value runs the same onAppClick call with the captured app. Other dispatch classes use classId for the same role, among them SettingsSchemaFunction, PushScreenCallback, AppDaoPagingSource, AppDaoInsertAdapter and the filteredPaging parameter in AppDao_Impl. "variant" is a poor fit here in particular, because the data layer already has AppVariant and app_variants. I am settling on kind everywhere. It is short, it does not collide with AppVariant, and it avoids classId, which suggests a Java class identity.

This is a pure rename. The field, the constructor parameter, the switch and the Javadoc wording change, and behaviour stays the same. The field is public, so any callers that read variant directly or construct the class still need a look, along with the other files I'm renaming in step. A compile of the whole project is the real check. If there is a test, it only needs to confirm that invoking any kind value still passes app to onAppClick.